On the friendmoji tab, the mirror floating action button disappears whenever the user has no friend face yet. The button should stay visible there, so that tapping it prompts the user to add a face. It should remain hidden only on the share-face tab.

Right now updateFabView sets visibility to GONE when tab is TAB_SHARE_FACE, or when tab is TAB_FRIENDMOJI and hasFriendmoji is false. The inline comment explains that && binds tighter than ||, so the friendmoji-without-face case gets hidden. The class doc also promises that a click on friendmoji without a face asks to add one instead of toggling. That path can never run, because the button is hidden in exactly that state. A user with no friend face therefore has no way in from this button.

The smallest fix is to drop the friendmoji clause and hide the button only for TAB_SHARE_FACE. The click handler probably already branches on hasFriendmoji to show the add-face prompt, but I still need to check that. I'll update the class doc and the comment to match. hasFriendmoji probably still matters for the click behaviour, so I keep it. A test should check that visibility is VISIBLE on friendmoji with hasFriendmoji false, that a click there leads to the add-face prompt, and that share-face stays GONE.